On the message notice screen, the "league" and "recommend" tabs show each other's messages. The titles read all, league, system, recommend, but the pages behind positions 1 and 3 are swapped. Tapping or swiping to a tab should always show the matching message list, so users see the notices they expect.

Right now the fragments list is built in the order all, recommend, system, league, which corresponds to MESSAGE_TYPE 0, 3, 2, 1. The titles run all, league, system, recommend. Because the adapter pairs each title with the fragment at the same index, positions 1 and 3 show the wrong page. The existing comment even spells out this mismatch. The simplest fix is to add the fragments in title order so the index, title and type line up as 0, 1, 2, 3. I don't want to reorder the titles instead, since the tab views and highlightTab depend on that order. setCurrentItem(currentTab) keeps working, and currentTab now selects the page its title names.

I also want highlightTab to drop its private modifier so a test can call it directly. It assumes pos is between 0 and size minus 1; any other value leaves every tab in the normal color. A test should pin down that the fragment at each position carries the MESSAGE_TYPE matching its title, and that highlightTab colors only the tab at pos.